Many binding classes build static-scope input params by calling `com.squareup.wire.o_2.q(ZPScope.Static, value)` directly. That helper has an unclear name and lives in an unrelated library package. Call sites should use one readable, project-owned way to build these params, so the intent is clear and the code no longer depends on that opaque symbol.

Across `app.ui.binding` and at least `app.util2`, every place that wraps a scope and a value into an input param goes through `o_2.q`. Examples are `BackgroundImageState`'s scale state, the various int setters, truncate type, placeholder scale and loader size. The name says nothing about what it does, and each file refers to it through `com.squareup.wire`, which ties binding code to that package. I'll add a named top-level function, `inputParam(scope, value)`, in `app.ui.binding`. Kotlin files in that package then need no import, `app.util2` imports it explicitly, and the Java `DefaultLoaderModel` has to reach it through its file-level facade class, which I still need to check. I prefer this to a local alias or a wrapper class because it is the smallest change that gives one readable entry point.

The new function must only delegate, with the same semantics. The callers depend on some exact details. `BackgroundImageState` passes 0 when `scaleType` is missing. Compact view defaults to false. `CommunityCategoriesResponseHandler` passes a non-static `scope` for image scale types. Values include Int, Boolean and enum `.value`, so the parameter types must accept all of them. A test should check that `inputParam` gives results equal to `o_2.q` for the same scope and value, including the Static-0 default and a non-Static scope.